DeviceTypeResolver still implements the project's own event-store row mapper, pipeline mapper and event-record types. The code around it has moved to the Google datatransport runtime, and the resolver has not. Callers such as InstallerAdapter now pass DeviceTypeResolver.cursorMapper to the datatransport event store's cursor helper, and they expect transport contexts back. The resolver therefore no longer fits the interfaces it is handed to. It should plug into the datatransport store and transformer contracts. It should keep its current behaviour: rows become transport contexts, and every other kind serialises an ItemCatalog to UTF-8 bytes.

Today DeviceTypeResolver implements EventStore.RowMapper and Pipeline.Step.Mapper, with a single transform(Object) method that switches on kind. For kind 1 it walks a Cursor. It reads column 1 as a name and column 2 as a level code through LevelCodes.fromCode. It reads column 3 as Base64 extras decoded with flag 0. It builds an EventRecord, then casts the builder to SimpleEventRecord.Builder so it can assign the extras field directly. Every other kind serialises an ItemCatalog to UTF-8 bytes.

The neighbouring classes already use the datatransport runtime. InstallerAdapter implements SQLiteEventStore.Function, and it hands DeviceTypeResolver.cursorMapper to SQLiteEventStore.tryWithCursor. That query selects t._id, t.backend_name, t.priority and t.extras from transport_contexts. DatabaseTask and TaskDispatcher also implement SQLiteEventStore.Function with an apply method and read SQLiteEventStore.PROTOBUF_ENCODING. The resolver is the odd one out, because its interfaces and its record type no longer match what the store expects.

I will swap the implemented interfaces for SQLiteEventStore.Function and the datatransport Transformer. I will also rename transform to apply, since both contracts probably declare apply(Object). One method then serves both roles, as it does now. I considered a small adapter around the old mapper, but the kind-switching design is already built around one shared method. Adding a wrapper would only add a second layer for each kind, so the direct rename is simpler. Inside kind 1 the mapping carries over directly. The name becomes setBackendName, the level code goes through PriorityMapping.valueOf into setPriority, and the record is a TransportContext. The local format constant becomes SQLiteEventStore.PROTOBUF_ENCODING. It is unused in the loop, just as before.

There are edge cases to keep. Column 0 is still never read. A null extras column must stay null and must not become an empty array. Base64 decoding keeps flag 0, which is Base64.DEFAULT. The builder cast now targets AutoValue_TransportContext.Builder. That only works if TransportContext.builder() really returns that subtype and its extras field is reachable from here, which I still need to check. PriorityMapping.valueOf is probably stricter than LevelCodes.fromCode about unknown integers, so any odd stored priority may now throw. The class comment that mentions transform needs to say apply. Other users of the old EventStore.RowMapper or Pipeline.Step.Mapper contracts need a look, because anything that calls transform on this class by name will break. The static instances such as cursorMapper keep their names.

A test should feed a cursor with several rows into cursorMapper through the store's cursor helper. The rows should cover a normal Base64 extras value and a null one, plus a couple of priority codes. The test should check that each result is a TransportContext with the expected backend name and priority, decoded extras, and null extras left null. A second test should call apply on a non-1 kind with an ItemCatalog and assert the UTF-8 bytes are unchanged.